The test harness's drag gesture only handles one straight stroke from a start point to an end point, and it always uses five move events no matter how far the finger travels. Some puzzles, such as drawing across a CrossPix grid or moving a jigsaw piece along a path, need a single touch that goes through several points before lifting. Long strokes also need move events at a density closer to what a real finger gives. The script command "drag" should accept any number of points after the first, and the Java call should accept them too, so tests can drive these games.

Right now `drag(x1, y1, x2, y2)` sends ACTION_DOWN at the start point, then five ACTION_MOVE events spaced evenly toward the end, with a frame after each one. It then sends ACTION_UP at the end point and draws two more frames. The script parser passes `w[1]` through `w[4]` to it. So there is no way to turn a corner without lifting the finger. A 300 px stroke also jumps about 60 px per event, and game code that samples moves or checks cells it passes over may skip cells.

I'll make `drag` varargs over flat x,y pairs. That keeps existing four-number calls and script lines compiling and working, so I don't need a second method. The finger goes down on the first pair. Each following segment is walked with `steps = max(5, hypot/10)` moves, which is roughly one move per 10 px and never fewer than the old five, so short drags still behave as before. Each move still gets a frame. ACTION_UP lands on the last pair. In the script, "drag" parses every token after the keyword with a stream instead of fixed indices. The run() doc comment should say that more points may follow.

Edge cases: if a trailing coordinate is unpaired, the loop condition `p + 1 < xy.length` never reads it as a segment. But ACTION_UP uses the last two values, so such input is malformed and the mismatch is the caller's concern. With fewer than two numbers the call fails on array index. Segments end on their exact endpoint because the last step is `i == steps`. Steps use integer division, so a diagonal's intermediate points are truncated the same way as before.

A test should pin down that a multi-point drag is one stroke: one down, one up, and moves passing through each corner. It should also check that a plain two-point drag still reaches its end. The game tests that drive CrossPix and Jigsaw will probably rely on this.